Two rendering and animation bugs need fixing. In BitmapTextView, spaces have the wrong widths: a half-width space advances two glyph widths and a full-width (U+3000) space advances one. The widths the layout measures disagree with what gets drawn. Separately, a dealt card's PositionTween modifies the shoe point array passed in as its start, so every later deal begins from a drifted position. Both should behave correctly and be covered by tests.

In BitmapTextView's draw loop, the ' ' branch offsets dstRect by charWidth shifted left by one, and the 0x3000 branch offsets by plain charWidth. The two are swapped. A half-width space should advance one glyph width and a full-width space two, which matches how lines are measured for gravity and alignment. Swapping the two offsets fixes it. The constructor also never recycles its TypedArray, so I'll add attributes.recycle() while I'm in there. In PositionTween the constructor assigns current = from directly, so advancing the tween writes into the caller's array. For the dealer that array is the shoe point. Cloning from keeps the caller's array untouched without changing anything else.

For tests, I'll extend the existing gravity/alignment test in RulesTest. A view laid out at 0,0,100,60 with text "1 2\u30003" should draw glyphs at lefts 0, 26 and 65. That pins both space widths, assuming the measured glyph width. A new test builds a tween from a zero shoe point to (300, 60), starts it, and advances 1000 three times. It asserts the current position is (200, 40) and that the shoe array is still (0, 0).